Importing a workbook through a template plugin fails when the file also contains an extra sheet that maps to no entity, such as a notes sheet whose first two rows are empty. Such sheets are never imported, so they should be skipped by template validation instead of breaking it. The import should then succeed for the real data sheet.

In BaseTemplateValidator, the loop over templateValidater takes each sheetName, looks it up in sheetEntityMap, and calls split(",") on the result to get that sheet's entities. A sheet that has no entity (here, one whose opening rows are blank, so probably no entity name gets parsed from it) has no mapping. The lookup returns null and split throws before that sheet's validation runs. Because a sheet without an entity is never imported, the simplest correct behaviour is to return early for that sheet inside the forEach lambda. I don't want to invent a default entity list, because the later row-number logic (line 5 for the main-entity sheet, otherwise 4) would then run on a sheet that has no meaningful structure.

For the test, I extend the existing PluginTest case for kdtest_00042laotan_demo. I reopen the generated demo workbook with XSSFWorkbook, add a "说明" sheet that has content only from row index 2 onward, and write it back. The case still has to report sucamount of 1. This pins down that the extra sheet is neither imported nor validated, and that it doesn't make the import fail.